Across the entity and config classes, Gson's SerializedName is imported under an unclear alias, b_2, and Firebase's IgnoreExtraProperties is imported as i_2. Anyone reading or editing these models has to remember what the short names stand for. The models should use the real annotation names everywhere, so they read like ordinary Gson models and stay easy to maintain. JSON field mapping must not change.

Right now every model in the entity and config packages, such as SearchProgramEntity, Interest, Image, LoginEntity, AudioEntity and BottomNavigationItem, imports com.google.gson.annotations.SerializedName as b_2 and tags its properties with @b_2("..."). SearchProgramEntity uses the field-target form, @field:b_2. NewsDetailImageResponseEntity also aliases IgnoreExtraProperties to i_2. This works, but the names tell the reader nothing, and IDE completion and search by annotation name turn up nothing useful. The fix is to drop the aliases and refer to the annotations by their real names. I'm doing that rather than a broader refactor, such as changing property names or moving to another serializer, because the goal is readability with zero change in behaviour. An alias is resolved at compile time, so the annotation type that ends up on each field is the same.

The points to be careful about: every JSON key string must stay exactly as it is, including case-sensitive ones like "Output", "_Result" and "Entity". Each annotation use-site target must stay as it is, so the @field: target remains on SearchProgramEntity and the plain form remains elsewhere. The import must change together with the usages in every file, and there are more files than these, so I'll search the project for any leftover "as b_2" or "as i_2" imports. A round-trip Gson parse test on a few models would confirm that the key mapping is unchanged.